Arabic text on the device comes out backwards. The text helper already turns each Arabic letter into its joined presentation form and merges lam-alef. But the device draws characters left to right in the order given, and the result stays in logical order, so Arabic words are spelled in reverse on screen. A line that contains Arabic letters should come back ready to draw in visual order. Numbers such as "2.5%" and Latin words must still read left to right. Lines with no Arabic letters must not change.

Today `ArabicString` walks the text and skips diacritics when it looks for neighbours. It picks the isolated, final, initial or medial form from `FORMS`, or a lam-alef ligature, and appends each result to a buffer in the same order as the input. Shaping is correct, but the order is not. The device has no bidi support, so whatever order I return is the order it paints, left to right. A full Unicode bidi implementation is far too heavy for this code. The practical rule is to reverse the line but keep left-to-right runs intact.

I will record whether any character in U+0621..U+064A is seen during shaping. Only in that case will I reorder the shaped string. This leaves "Zakah 2.5% (85)" untouched, and a stray diacritic alone does not trigger reversal. The reorder splits the line into chunks and prepends each one to the output. A chunk is either a single character or a maximal run of ASCII digits and Latin letters. A run may also take a '%' directly after one of those, or a '.' or ',' that has a run character on both sides. So "2.5%" stays whole, while a trailing period or comma is reversed like punctuation. Brackets are reversed as single characters. The text appears to pass through a fixBrackets step first that swaps them, so after reversal they should face their text. This only works per line. Callers probably call it on each wrapped line, which seems to be what the help screen does, and that still needs a look.

The tests must now expect reversed output for the plain letter cases. I also want a mixed case with a hyphen, Arabic words, swapped brackets around "2.5%" and a colon, which pins both run grouping and bracket direction. A Latin-only line should come back unchanged. The help screen test should check that every wrapped line, once passed through `ArabicString`, has no character left in U+0600..U+06FF.